The filterable list view model no longer matches the shared helpers it calls, so the module does not build. It still implements the dialog callbacks as an interface. It passes argument names to the video-list builder and to handleError that those functions do not declare, such as videosListResponseModel, wannaAppendTo, errorCode and snackbarId. The same kind of drift affects the home, search, tag and category view models. This file's calls should line up with the current signatures, without changing what gets requested or shown.

Right now FilterableListViewModel builds dialogCallbacks as an object that implements SimpleDialogCallbacks as an interface. It calls getVideoByFilterAsync with a named url argument. It hands DataProviderUtils.makeVideosListReady five named arguments: videosListResponseModel, hasNext, spanSize, isFreshData and wannaAppendTo. It reports failures through handleError using errorCode and snackbarId. The sibling view models each used their own invented names for that same builder, such as results/noNextPage/withTags and response/haveNextPage/checkDuplication. That tells me the call sites drifted, not the helper.

The fix is to follow the declared signatures and leave the helpers alone. SimpleDialogCallbacks gets a constructor call. The Retrofit URL goes in positionally, matching what HomeViewModel and JobPickerViewModel now do. The builder gets requestResult, hasMore, adapterId, isLoadMore and previousItems. handleError gets resultCode and requestCode. Renaming the helper parameters to suit this one caller would break the others, which are converging on the same names. The values stay the same: spanSize, hasNext, the current _adapterRows and 351 as the request code. The flag keeps its expression, requestType == 30, even though the parameter it feeds is now called isLoadMore. The nearby comment still describes it as isFreshData, so its meaning probably needs a look. I won't change the behaviour here.

Other call sites also move in step. FilterModel.isSet becomes a call, and clear takes clearCategories and clearGenres. A test should check that a successful filter response still updates _adapterRows. It should also check that error paths still report request code 351, and that onFilterSubmit still replaces the model and reloads from the first page.